The static descriptor and field-accessor-table slots in ConcernProtos still carry names like concern, userInfo and result. These no longer match the message classes they serve: SyncRequest, ChangeStatusRequest and QueryOnlineResponse. Anyone reading a message's internalGetFieldAccessorTable has to guess which slot belongs to which message, and a wrong pairing would not be caught until reflection runs. I want each slot named after the message it describes, and every place that reads or assigns it updated to match. Message indexes and field-name lists stay exactly as they are.

Right now the descriptor assigner takes message types 0, 1 and 2 from the root file descriptor. It stores them in concernDescriptor, userInfoDescriptor and resultDescriptor, and builds a FieldAccessorTable for each. The field lists are "ConcernUserId", "UserId", "QueryType", "AppId", "RequestId", "GroupIds", "Tags" for the first; "UserId", "TermType", "Status", "Values", "StrObligateFields" for the second; and "ResultCode", "Items", "RequestId" for the third. SyncRequest reads concernFieldAccessorTable, ChangeStatusRequest reads userInfoFieldAccessorTable, and QueryOnlineResponse reads resultFieldAccessorTable. The mapping is correct. The names just hide it.

I'll rename the static fields in ConcernProtos to syncRequestDescriptor, changeStatusRequestDescriptor and queryOnlineResponseDescriptor, and their matching ...FieldAccessorTable fields. Then I'll update the assigner and each message and builder that calls ensureFieldAccessorsInitialized. I could leave the fields alone and add a comment, but the point is that the names themselves carry the pairing.

The same stale naming shows up in the OrBuilder interfaces. ChangeStatusRequest and StatusBuilder implement UserInfoOrBuilder, and ChangeStatusCommand and its builder implement ConcernInfoOrBuilder. I'll rename those interfaces to ChangeStatusRequestOrBuilder and ChangeStatusCommandOrBuilder in the same pass. Anything else referring to the old names will stop compiling, so the compiler will surface remaining users. Other callers still need a look. The one edge case is ordering: each descriptor still has to come from the same index, and each table has to keep its exact field-name array, because the accessor table resolves getters by those names. A test should round-trip each of the three messages through reflection-based access such as getAllFields. It should also check that each message's descriptor full name matches message type 0, 1 or 2 respectively.